Tapping outside an edit field is supposed to hide the soft keyboard, but the tap test gets it wrong. Touches near the top of a field, or just above it, can be misjudged, so the keyboard stays up or hides when it should not. This happens in the project-introduction screen and in several other screens that use the same check. We want the test to judge reliably whether a tap fell inside or outside the field.

Right now the handler gets the focused EditText's corner with getLocationInWindow and then tests the touch against it. The left, right and bottom edges are tested with getRawX/getRawY, which are screen coordinates, but the top edge is tested with getY, which is relative to the view receiving the event. So one condition mixes three coordinate spaces: window, screen and local. Whenever the window is not at the screen origin, for example below a status bar or in a dialog or split mode, the rectangle is shifted. The top comparison is also largely meaningless, so touches just above the field probably do not count as outside.

I'll keep the raw coordinates and make everything screen-based. The location comes from getLocationOnScreen, and all four edges use getRawX/getRawY. Switching everything to window coordinates would also work, but the raw calls already dominate. The clearFocus call before the bounds test stays as it is. The same copy-pasted logic sits in SetUsernameActivity, UpdatePasswordActivity, LoginActivity, ResetPasswordActivity, SetElectricBoxNameActivity and MainActivity, and DeviceAlarmActivity's switchLayout check has it too, so I'll fix them all alike. A test should confirm three cases with an offset window: a tap just above the field hides the keyboard, a tap inside keeps it, and a tap just below hides it.